The dream result screen checks whether its in-feed ad is visible using the wrong area. The width it passes for the visible region is worked out from the display height, not the screen width. On a portrait phone that makes the region far wider than the screen, so ad exposure is probably reported when the ad is not really on screen. The exposure check should use the real screen width with the same margin.

This screen also calls shared UI, share-dialog, reward-video and ad-item members by names that have since been renamed. It needs to follow the current names and keep behaving as before.

In refreshAdLayout the activity builds a visible-area rectangle for the ad exposure check. The width is UiUtils.getDisplayHeight(activity) minus dip2px(46f). The height is AppConstants.screenHeight minus dip2px(50f). Both results go to adLayout.reportExposure, and then bannerAdView.reportExposure runs. The height side is fine. The width side is a mix-up, because it takes the height of the display. In portrait the display height is larger than the width, so the horizontal bound is too generous. The layout probably counts a view as seen as long as it falls inside those bounds, so statistics get inflated.

For the fix I want the width to come from the same source as the height, AppConstants.screenWidth. Staying inside AppConstants keeps both dimensions consistent and avoids a second display query. The code also suggests another route: querying a display-width helper on UiUtils. I would rather not mix two sources for the two sides of one rectangle, because they could disagree, for example if one excludes the navigation bar. I keep the 46dp and 50dp offsets exactly as they are. The method's comment says they cover the title bar and bottom offsets, and changing them is a separate question. One thing needs a look: AppConstants.screenWidth must be set before refreshAdLayout can first run, just as screenHeight already has to be.

The rest of the work is following renamed APIs elsewhere in the project. In UiUtils, decorateAdButton and decorateTextButton merge into applyThemeBorder, used for both the ad "look" text and the reload button. adaptTitleBarView becomes applyTheme for the back button, share button and title. showToastRes becomes showToast, which matches how the new wishing screens already show a string resource. openSpecialUrl becomes openSchemeUrl. I keep the fallback to WebViewActivity when it returns false, and the explanatory comment still describes that flow, though it still names openSpecialUrl.

On ShareDialog, setEventInfo becomes setStatisticsInfo with the same "share", -15321L, 2 values. setShareContent becomes setShareContentWithImage, since it takes the image URL. setDialogTitle becomes setShareTitle. The guard that turns a null dreamContent into an empty string stays, because sharing needs non-null text before content loads. RewardVideoActivity.startForResult becomes startRewardVideo, still with request code 259, so the unlock handling in onActivityResult should keep matching. On the ad item, extra becomes statFlag and description becomes desc. adLayout.setEventPosition becomes setAdPosition with the same "-3.3" position, and its reportExposure becomes checkExposure. bannerAdView.reportExposure keeps its name.

Two things still need checking in the code behind these helpers. I should confirm each renamed method does what its old name did, and in particular that applyThemeBorder gives the ad button the look decorateAdButton used to give it. If the two previous decorators differed, the ad button's look may shift a little. The unlock toast and the "view" -15324L statistics event sit right next to the renamed toast call and must still fire together.

A test should pin the exposure bound. On a portrait configuration, the width passed to checkExposure should equal screenWidth minus 46dp in pixels, and an ad placed past the right edge should not count as exposed. A second test should check the share paths from both shareButton and shareDreamText. The dialog should receive the same title, content, image URL and share URL as before. Finishing the reward video with request 259 should still save the cache marker and show the success toast.